The workout-viewing tests fake a session by writing a made-up token straight into the stored config and forcing the app online. That skips the real login path, so they can pass even when the workout screen would fail for a signed-in member. The tests should open the workout right after an actual login, the way a member reaches it.

Right now the `open(id)` helper in SeeWorkoutTest writes the token "stored-session" into `ConfigStore` and then calls `online()`. Only after that does it build `SeeWorkoutActivity` with the workoutId and destination extras. The member's state is not whatever the real login stores. It is just a single token string, and anything else the login flow sets up is missing. Sibling tests are moving the same way: SaveWorkoutTest, ProgramTest and ExerciseBankTest also stop writing to `ConfigStore`. I'll switch this helper to `logIn("ana@example.com", "secret1")` so the workout is opened straight after Ana's login against the test `Backend`. I'll also drop the now-unused `ConfigStore` import.

The `workoutFromHome` path already drives the real home screen. Routing `open` through a real login brings both entry points onto the same session. The intent extras stay as they are, so the tests still pin down which workout and destination get shown. They should now also confirm that the backend accepts Ana's real credentials before the screen loads. I still need to check that `logIn` leaves the app online, since that replaces the explicit `online()` call.